The gesture-lock pattern is stored and read under the literal string "gesture_key", typed out separately in each gesture screen and in the logout and reset paths. If one copy drifts or gets mistyped, setting, checking and clearing the pattern stop agreeing. One shared key name is wanted.

Right now SetGestureLockActivity saves the confirmed pattern through LockPatternUtils.saveLockPattern with the literal "gesture_key". Other places read it (GestureActivity, CheckoutGestureLockActivity, ModifyCheckoutGestureLockActivity) or blank it on logout and reset (the checkout listeners, the security centre logout), and each of them repeats the same literal. Nothing ties these together, so a typo in any one of them would quietly break the lock, for example logout failing to clear the pattern. AppConfig already holds app-wide values like userInfo and the Url group. So I'm putting a GESTURE_KEY constant there rather than adding a constant inside LockPatternUtils or in a single activity. I'm importing AppConfig here.

The value must stay exactly "gesture_key" so patterns users saved earlier are still found. Every call site has to switch at the same time. Afterwards I should search for any leftover "gesture_key" literal. A test should confirm that a pattern saved here is read back by the checkout screen, and that logout empties it.